The trending and work list callbacks are named TrendingClickHandler and WorkClickHandler, yet they mainly handle paged video-load responses. The misleading names make the endless scroller and ad callback code harder to read. They should be renamed to say what they are, with behaviour left unchanged.

In EndlessScrollListener, the trending branch and the default branch (any index above 8, or a negative one) each build a "seed" request and enqueue a handler object. That object implements both VideoSelectListener and retrofit2.Callback. Its onResponse writes the page token and items into the fragment's static list and hides the spinner. The "ClickHandler" names stress only the tap role, so a reader of the enqueue call cannot tell that it is a page-load callback. I'm renaming both classes to video callbacks. That keeps the dual role and removes the hint that these are click listeners. Splitting the two roles apart would be a larger change than this needs.

Every reference has to move together. The two enqueue sites here and the casts in CallbackTask cases 11 and 12, which reach into the fragment field, both use these names. Other users, such as adapters that may take the handler as a tap listener, probably exist and need a search. A build check is the real guard. A test should confirm that a successful response still sets nextPageToken, with "0" when none is returned. It should also confirm that items are appended or merged through Config.addVideosWithAds depending on the ads flag.